The null-parameter checks in MethodCall, and in the widget and push classes that share them, rely on a `checks.Preconditions` helper and a `decoder.StringDecoder`. These should move to the standard Kotlin runtime intrinsics and the `strings` decoder package, so that every class uses one consistent set of dependencies and keeps building.

At present MethodCall imports checks.Preconditions and decoder.StringDecoder. Its constructor calls Preconditions.checkParameterIsNotNull on `method` before assigning the field, and hasArgument does the same on `key`. Other classes do the same, for example MyProgressBar, SettingItem and GetuiIntentService, and some also call checkExpressionValueIsNotNull. The plan is to point all of them at kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes, and at strings.StringDecoder.

I prefer switching the call sites over keeping a local Preconditions shim. A shim would leave two ways to do the same check and would need its own upkeep. The calls are one-for-one, so the argument passed to the check and the message argument built with StringDecoder.decode stay unchanged, and the behavior should probably be the same. I still need to check that the Kotlin stdlib is on the classpath for this module, and that strings.StringDecoder has the same static decode signature. A test should confirm that constructing MethodCall with a null method, and calling hasArgument with a null key, still throws as before.